The store list screen behaves badly when a page request fails. If the server answers with an error, or the response cannot be parsed, the message may show but the list is never told to refresh. The page counter also moves past a page that never loaded, so that page is skipped. Separately, the ad countdown thread keeps ticking forever, even after the screen is closed. A failed page should still leave the list usable and be retried, and the countdown should stop when the screen goes away.

The shared callback, used for the first load and for every later page, posts 1 to mHandler when rows are added and 2 when the page is empty. When the error branch runs, it only shows the error text. A parse failure or a null "error" object throws, and the catch just prints the stack trace. Neither path sends anything to the handler, so whatever the handler does on 1 never happens. newnowpage has already been advanced for the request, so the next scroll asks for the page after the one that failed. In both paths I'll step newnowpage back and send 1, so the list is shown and the same page is requested again. Sending 2 would probably be read as "no more data", which is wrong for a transient failure. The catch can fire on a null "error" object from the error branch itself. In the error branch I'll put the decrement and send after the lines that can throw, so the page counter drops once only.

AdThread runs a while(true) loop that sleeps a second, decrements adtime and posts 3. It holds the activity through mHandler for the life of the process. I'll add a volatile flag, loop while it is set, and clear it in onDestroy. On InterruptedException I'll also break out of the loop instead of carrying on. The thread can take up to one more sleep after onDestroy, and it may post 3 once more, so the handler should tolerate that.

A test should make the callback take the error path and the exception path. It should check that message 1 is sent and that newnowpage returns to its earlier value. It should also check that the ad thread stops after onDestroy.